The old office detail screen is hard to read and maintain. Its map setup, lifecycle forwarding and camera and marker code use single-letter calls whose meaning is unclear at the call site. The helpers it uses for image URLs, area lookup, number formatting and filling the info container go by names that differ from the ones used on the sibling detail screens. I want this screen to read the same way as the other detail activities and to use the same shared helper names, with no change to what users see. Its binding step should also be callable from outside the class for testing.

Today the activity wires its map through calls like mapView.a, mapView.b, aMap.k().g(false), aMap.a(options).l() and CameraUpdateFactory.a. Nothing at the call site says which of these is onCreate and which is onSaveInstanceState, or which flag each k() call switches off. A reader has to infer from position alone. The map should lose all gestures, zoom controls and scroll gestures. A click on it should go to the shared FacilitiesClickListener. The camera should animate to the office at zoom 15, tilt 30 and bearing 0 over 1000 ms, and a non-draggable marker titled with the office name should show its info window.

I will use the descriptive names throughout: onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView; getUiSettings with setAllGesturesEnabled, setZoomControlsEnabled and setScrollGesturesEnabled; setOnMapClickListener, newCameraPosition and animateCamera; and position, draggable, title, addMarker and showInfoWindow for the marker. The rent and old-house detail screens are being moved to the same names in the same pass, and OldShopDetailActivity already reads its settings through getUiSettings. Doing it everywhere at once keeps the screens uniform. Wrapping the map in a local helper would be a second option, but it would add a layer that the sibling activities do not share.

The helper calls need the same alignment. I am moving QCloudApi.getPictureUrls to getImageUrls, CityDBManager getArea to findArea, and CollectionUtils.fillContainer to addViews. I am also moving the toolbar setup to setupToolbar plus showHomeUp, the same shared names the rest of the project should use. The sibling screens currently disagree among themselves, with toPictureUrls beside getPictureUrls and findByCode beside getArea. Converging on one name per helper is the point of the change.

The formatting helpers need more care than a rename, because they decide the visible text. I am switching formatTime to truncateDate for the publish time, formatDecimal to formatNumber for floorage and the property fee, and formatPrice to formatWan for total price and valuation. The unit price and floorage in the suffix row currently go through nullToEmpty even though they are numbers. formatFloat is the right call there, matching how OldHouseDetailActivity formats its gain rate. The output of each new formatter still needs a look, especially rounding and trailing zeros, so that the strings don't change unexpectedly.

The rest of the logic stays as it is. The broker bar still wins over the seller bar. An empty picture list still falls back to a one-entry list. The property fee still shows blank at or below 0.001f. A null district or street still contributes empty text to the address. onDestroy still unsubscribes from EventBus, calls super, and only then destroys the map view. bindOffice drops private, probably so a test or a callback outside the class can call it directly, as the other screens are doing with bindHouse and showShop. I still need to check the rest of the project for remaining callers of the old helper names.

A test should call bindOffice with a known Office and check several things. With a broker, only the broker bar is visible. With no pictures, the image pager gets a single-entry list. With a zero fee, the fee cell is empty. With a null street, the address is district name plus address. It should also confirm that the map's UI settings end up with gestures, zoom controls and scrolling disabled.